The app's view handler for opening POI text files needs to be pinned down. Opening a local file address should resolve to exactly one of the app's activities, because the app's start reads these addresses as file paths. A content address such as a downloads link should not resolve to the app at all, so other apps are never offered an address the app cannot read.

Right now the flow test writes a small pipe-separated file with two cafes. It launches the app with an ACTION_VIEW intent on Uri.fromFile(file) and checks that poiList ends up with two entries. That proves the launch path works once the app is handed the intent. It does not prove the system would route that intent to the app, or that the app stays out of URIs it can't handle. The start code reads the data as a path, so a content:// URI would probably fail there. The manifest's claims and the reader can drift apart without any test noticing.

I'll keep the intent in a local variable and ask the package manager via queryIntentActivities. The file intent should give exactly one match, and a content://downloads/Cafes.txt intent should give none. I use exact counts rather than "non-empty" so that a second activity claiming file views also gets caught. Launching the same intent object afterward ties both checks to one address. The manifest filter itself probably needs a look to match this.